The subscription screen cannot be reached from the app today. The More tab lists only Profile, Language and Terms and conditions. A CMS page whose template is "subscription" is not recognised and is treated as an empty page. Users should find a "Subscription" entry in the More tab. Opening it should show the plans from the CMS: Monthly, Yearly and Redeem a voucher. While the store has nothing for sale to the device, tapping subscribe should show "Payment failed" and activate nothing on the server. This matters because the paywall is currently checked only through its view model, never as a user reaches it.

Right now `SubscriptionFlowTest` drives `SubscriptionsViewModel` directly, with no screen in between. It sends `SubscriptionAction.SetupPlans` with a default `SuperCellSubscriptionState`. It asserts the plan ids `plan_monthly`, `plan_yearly` and `voucher`, and that `plan_monthly` is selected. It then fires `StartPurchaseFlow` with a bare `AppCompatActivity` built by Robolectric, waits for a status, and expects `PurchaseUiState.PaymentFailed(-4)` with no subscriptions on the fake server. Only after that does it exercise the paid path through `storePaid`. It says nothing about whether a user can open the screen. The page serializer maps no "subscription" template, so such a CMS page falls to `Page.Template.EMPTY`, and the More page config carries no Subscription menu item.

The fix has two parts. The serializer needs a "subscription" case mapping to its own template. The CMS config served in tests needs a "Subscription" entry as the last item of the More menu. `CmsStartupTest` pins the menu titles exactly, so its expected list gains "Subscription" after "Terms and conditions". Wiring the new template to the actual subscription screen in navigation probably also needs a look.

The plan listing and the unpaid refusal now belong in a Compose test in `SubscriptionScreensTest`, and they leave the view-model test. I could keep both. However, the UI test proves the same things from the real entry point: More, then Subscription, then the "Watch everything" heading and the three plan labels. Keeping the view-model copy would duplicate it without adding coverage. The paid path stays in `SubscriptionFlowTest` because it relies on the `storePaid` hook and on reading effects, which a screen test does not reach easily. The test is renamed to match what it now covers, and the class doc drops the CMS-plans part. The `AppCompatActivity`, `assertTrue`, `SuperCellSubscriptionState` and `SubscriptionAction` imports become unused and go.

In the UI test, the subscribe button may sit below the fold, so I scroll the scrollable container to it before clicking. I match "subscribe" case-insensitively together with a click action, so a heading or description containing the word is not picked by mistake. The test must pin three things: "Payment failed" appears, the server user `+447700900002` still has an empty subscription list, and the exact plan labels are present.